The message-notice screen, like the other list screens, does not build against the real event-bus and refresh-layout libraries. It imports a placeholder RxBus, and its failure path calls finishRefresh with a two-argument form. It should compile against those libraries, and a network error should still end the pull-to-refresh as failed.

MsgNoticeActivity imports RxBus from a placeholder package. In the error callback it dismisses the progress dialog, shows the "网络异常" toast and calls binding.refreshLayout.finishRefresh(0, false), then decides the empty state from the list it already holds. The sibling screens (MsgLikeActivity, MsgCommentActivity, UpdatingsFragment and others) follow the same pattern. They are being moved to com.hwangjr.rxbus.RxBus, and the refresh types are moving to com.scwang.smart.refresh.layout. That refresh API probably wants the three-argument finishRefresh(delay, success, noMoreData), so the two-argument call has to change with it.

I'll switch the import to com.hwangjr.rxbus.RxBus and call finishRefresh(0, false, null), matching the sibling files. Null for the third argument probably means the no-more-data state is left unchanged, which is what the old call did. Passing false might reset the footer, so I'll avoid it. I still need to check whether this file references other placeholder types, such as Subscribe or the listeners. A manual check should confirm that a simulated network failure stops the refresh spinner and keeps loaded rows visible.